On the achievement screen, once an entry is auto-saved on pause, the form is wiped. A user who switches away and comes back finds the text gone. If they type again, the next pause adds a second, duplicate achievement. Update mode has a similar gap: only the first pause ever saves. Auto-save should keep editing the one stored entry on every pause, and the screen should keep showing what was typed.

Today `save_add` inserts the achievement and then clears `ac_name`, `ac_date` and `ac_desc`, so a later `save_add` finds empty fields and returns. That avoids a duplicate on an immediate re-pause, but it empties the screen the user returns to. Any new typing is then treated as a fresh add. In update mode, `onPause` saves only while `updates == 0`. The pause's own `save_update` probably bumps that counter, so every later pause skips saving. `onPause` also calls `super.onPause()` inside each branch and again at the end, so the super call runs twice in those paths.

I'll keep the fields intact after the insert. I'll load the stored row into `this.ac` via `get_achievement(get_nextAchievementId())` and switch `value` to "update", so later pauses go through `save_update`. I still need to confirm that `get_nextAchievementId` returns the id of the row just inserted and not the one after it. After its own save, `onPause` resets `updates` to 0, so only explicit updates and deletes block the pause save. I'll drop the inner `super.onPause()` calls. The same pattern needs the same treatment in the education, experience, summary and reference screens. Tests should pin down a few things. Add, pause, resume, edit and pause again should leave one updated row. An explicit update or delete followed by a pause should not be overwritten. `super.onPause` should run once per pause.